Several request listeners and helpers declare a local variable only to use it once on the next line. Examples are the decoded reply string in the onData callbacks of BrowseInfoActivity. This clutter makes the code noisier to read and review. The wanted outcome is the same behaviour with the throwaway locals inlined.

In BrowseInfoActivity, two onData implementations declare a String before the try block. The first is in the anonymous RequestListener and the second is in OffsetRequestListener. Each assigns it new String(data, "utf-8") and immediately passes it on, to pareJson(temp, "") and pareJsonOffset(temp) respectively. The variable is never read again. So I can pass the decoded string straight into the call. The constructor still throws UnsupportedEncodingException inside the same try, so the existing catch blocks for that and for JSONException stay exactly as they are. The order of evaluation is unchanged.

The same pattern of a single-use temporary appears in other listeners and helpers, and I'll tidy those alike. A related case is the uri string in RequestProcessor, which is computed and never used. Dropping it only removes the toString and concatenation work. This is purely a readability cleanup, so no new test is needed. Existing tests should still pass, confirming that replies are decoded and parsed as before.